When the app goes to the background, an unfinished game is not saved to the save game. If Android kills the process while it is paused, the player loses the round in progress. The game should be saved on pause and its save game released when the app exits.

Main's onPause only logs, calls super and asks for a garbage collection. Nothing writes out game state at that point. The exit path deinitialises ShakeSensor, PlayerContainer, Settings, ScoreCounter, DieProvider and the rest, but not the save game singleton. onPause is the last callback I can rely on before the process may be killed, so the save belongs there rather than in onStop or onDestroy.

SaveGame is created by the game thread, not in Main, so SaveGame.i() is probably null until the first surface has loaded. Pausing that early must not crash. Both the save in onPause and the deinit on exit need a null check, and I'll leave a comment explaining why. The deinit goes next to the other singletons, after PlayerContainer. A test should pin down that state saved and then restored round-trips, and that pausing before SaveGame exists does nothing.